The tests for the real-name verification SDK have no way to read what the SDK actually sends. Requests to the game's own server are URL-encoded forms. Requests to the national real-name API carry signature headers and a body that is encrypted with AES-GCM. Today the shared test server only records raw bodies, so a test can't assert which name, ID number or user id went out, or that the national request is signed correctly.

We want tests that can decode these requests and check their contents. That includes Chinese names and the national API's signature headers. Without this, broken signing or encryption would go unnoticed.

The test server accepts HTTP exchanges, records the requests and their bodies, and answers through a configurable function. It can also idle the paused main looper until a condition holds, because the AsyncHttpClient callbacks land there. Tests can see that a request to a path happened, but they only have an opaque string for the body. I want two new suites, one for verification through the game's own server and one for the national API path through LeyoRealNameSDK_2. Both need to look inside the requests. The decoding belongs in the test server as static helpers, so each suite doesn't grow its own copy.

For the own-server path, the body is a form. A small parser that splits on "&" and then on the first "=" is enough. It decodes keys and values as UTF-8, so a name like 张三 comes back intact, and a pair with no "=" maps to an empty string instead of throwing. I'll also add md5 and sha256 as hex helpers. md5 is probably what the own-server suite needs to recompute its sign fields, and sha256 backs the national check. HexFormat needs a recent JDK, so the test toolchain version still needs a look.

For the national API, one helper rebuilds the expected sign from the Config constants, the request's timestamps header and the raw body, then compares it with the sign header. It also checks the appId and bizId headers. The ai part is optional: the check request passes null, while the query request probably passes the user id. A second helper reverses the body encryption. It reads the "data" field, Base64-decodes it, takes the first 12 bytes as the IV and decrypts the rest as AES-GCM with a 128-bit tag. The key is Config.SECRET_KEY parsed as hex, and the plaintext is returned as a JSONObject. I'm mirroring the format in the test code rather than calling the SDK's own encryption utilities. Reusing the production code would let a bug in it pass its own test unnoticed.

LeyoRealNameSDK_2.getInstance is private today, so it has to become public before the national suite can drive it. The suites should pin down three things. The check request's sign verifies. The decrypted payload carries ai equal to IDUtil.getUserId, plus the entered name and idNum. The callback and stored pi reflect the server's answer.